RichTextViewlet still relies on the page-specific helpers getPageDocument and the part-based API (findPart, addPart, removePart) to reach its document and to manage its attached FileNode. Other code, such as the action translator, is also moving off getPageDocument. This class should use the general document and child-node API so it stays consistent and keeps compiling and working as the older helpers go away.

Right now RichTextViewlet calls getPageDocument() in two places: when it crops its width against the active page, and in setSkin, where it resolves the skin through getSharedItem. The FileNode helpers use findPart, addPart and removePart. I'm moving everything onto the generic Node API. The ActionTranslator is being changed in the same way, to casting context.getElement().getDocument() to PageDocument. So here I do the same thing: I cast getDocument() to PageDocument. I am not adding a local helper, because that would just bring back the method we are dropping.

For findFileNode, setFileNode and clearFileNode, I switch to findChild, addChild and removeChild. The behaviour should stay the same: clearFileNode still runs before adding, so there is at most one FileNode, and a null lookup is still skipped. The cast can fail if the viewlet ever sits in a document that is not a PageDocument. getPageDocument probably already assumed a PageDocument, but that is worth a look. Tests should pin down three things. Setting a FileNode twice leaves exactly one child. clearFileNode on an empty viewlet does nothing. setSkin still resolves the shared skin from the owning document.